Counting record ids across the configured storages currently opens each storage through the factory's general storage-creation path. Counting should open each storage as raw records on its own, honouring that storage's configured content type, without depending on or affecting how storages are normally created for callers.

The id-counting loop in UvStorageFactorySPI calls this.createStorage(alias, RawRecord.class) for every StorageId, then sets the outer and inner space on the result. That ties counting to whatever createStorage does beyond building a storage. It probably caches, registers or checks the requested type, and a throwaway RawRecord view should not take part in that. I still need to confirm what it does exactly. I'll build the storage directly instead. I parse the alias's config with StorageConfigParser.parse(this.properties, alias) and create a UvStorageProvider over this.filesAccess, using the "content-type" property and falling back to "xml" when it is unset. I wrap that in a StorageImpl with a RawRecord loader and saver from loaderFactory and saverFactory.

This means a small amount of construction logic now lives in two places. I'll check that createStorage uses the same content-type default so the two don't drift. The outer and inner space setup afterwards stays as it is. A test should count ids for storages with and without an explicit content-type. It should also check that a later typed createStorage for the same alias behaves exactly as it would if no count had happened.